The Blubox door tests live in one Robolectric test class: the happy path, where a resident gets a credential and slides a reader open, and the refused-login path, where the message is shown and no credential is received. Like the other suites being reorganised the same way, each of these scenarios should run as its own test class. Each class still needs the same readers in range, the same cleanup of SDK state and the same way of opening the Blubox card. Coverage and assertions stay as they are.

Right now the class's @Before, readersInRange, allows Bluetooth and location and adds two BluPOINTDevice entries, the lobby and garage readers, to BluIDSDK.devicesInRange. Its @After, clearCloud, empties devicesInRange and refusedLogins. A private extension, AppDriver.openBluboxCard, looks up Alice, enables the blubox integration for prop-1, adds her to bluboxUsers inside a synchronized block on server.access, and opens mobile keys. Both tests depend on all three. Once I split the refused-login test into a second class, those members can no longer sit inside the first class.

I could copy the helpers into both classes or put them in a shared base class. Copying duplicates the setup, and a base class adds inheritance just to share three small functions. Instead I make them private top-level functions in the file. Each class then gets a one-line setUp and tearDown that delegate to them, and openBluboxCard stays an extension on AppDriver. Because the functions are private at file level, a reused name like clearCloud or readersInRange in another test file does not clash. The other split suites already share their helpers this way, for example shownDialog, pick and sheetView. The new class needs its own @RunWith(RobolectricTestRunner::class), or it won't run under Robolectric.

Both classes must keep both hooks. The refused-login test probably fills refusedLogins, and the readers are static SDK state, so a class without the @After would leave state behind for whatever runs next. The test bodies and assertions stay exactly as they are, including the reader_id check for blu-lobby and the assertFalse on isBluboxCredentialReceived. What I need to confirm is that each class passes when run on its own, in either order.